When fetching CRM offers for recommendations fails, the caller's callback is never invoked, so whatever waits on the result hangs or silently shows nothing. On error the caller should still get a response, with the error message and an empty list of mixes, so it can react.

Right now `ResultDispatchCallback.invoke` only does work when `str` is null. In that success case it swaps a null list for `EmptyList.INSTANCE` and passes it to `ProfileDialogFragment.INSTANCE.loadCrmOfferRecommendations` along with `this.callback`. When `str` is non-null, meaning an error, the method just returns. The caller's callback never fires, which the existing comment admits. Any loading state the caller holds probably never clears.

I'll add an else branch that calls `this.callback` directly with `EmptyList.INSTANCE` and the error string. I don't want to send the error through `loadCrmOfferRecommendations` with an empty list, because that would try to build recommendations from nothing and could drop the error text. Any list that arrives alongside an error is ignored, since error results shouldn't carry partial data. I'll update the comment to match. A test should check that an error string leads to exactly one callback invocation with an empty list and that same string. It should also check that the success path still delegates as before, including when the list is null.